In the "My" fragment, the code that hides the red notice dot on the fourth tab passes the raw number 8 to setVisibility. It needs a comment to explain what 8 means. It should state the intended visibility by name, so readers and lint see "gone" directly.

When the message notice is shown, the code hides it with mMessage.hideImageNotice(). It then finds the FragmentTabHost by android.R.id.tabhost and hides img_tab_tip on the child tab view at index 3 by calling setVisibility(8). The comment above that call spends a clause saying that 8 is the value of View.GONE. The behaviour is correct, but the magic number hides intent. It also relies on the constant never changing, and Android lint usually flags a raw int where a visibility constant is expected.

I'll pass View.GONE instead and drop the now-redundant clause from the comment. I'll keep the rest of the comment: the assumption about the host activity and tab index 3, the null risk from findViewById, and the note that the dot is only ever hidden here. View is presumably already imported, since the class implements View.OnClickListener. Behaviour is unchanged, so there is no new test to write. At most, a check that the tip view ends up GONE after this path runs.